The search entry (the layout_search button) in the cloud video list screen still opens the old search screen. Other places in the app are moving to the new video2 search page. This screen should open that same new page so users get one consistent search experience.

Right now CloudVideoListActivity handles the R.id.layout_search click by calling Utils.gotoActivity(this, SearchActivity.class). That sends users to the legacy search page. Meanwhile the device list, home fragment and DeviceListActivity now point their search buttons at SearchActivityVtwo in the video2.activity package. So this screen is the odd one out, and users would see a different search UI depending on where they tap. The fix is to make the same swap here: import SearchActivityVtwo and pass it to the existing gotoActivity call. The call stays the two-argument form with no extras, just as before.

I am not touching SearchActivity in this file yet; it shares CloudVideoListActivity's activity package, so this file needs no import for it. It may still be used elsewhere here, and that needs a look. The new activity probably must be declared in the manifest. A test should tap layout_search and check that the started intent targets SearchActivityVtwo.